The horizontal video strip in the post feed has a weak header. Its title shows only when the post carries a video rubric, so otherwise it can be empty or stale. Tapping the header also does nothing, even when a "go" arrow is shown. The block should always read "Videos" by default, and when the arrow is present, a tap on the header should open the Video section of the main menu.

Today `VideoScrollVH`'s bind casts the model to `VideoPM`, returns early if it is null, and sets `postTitle` only from `getVideoRubricShort().getTitle()` when a rubric exists. Without a rubric the title is never set. Because view holders are recycled, it can also keep text left over from another item. The header has no click listener at all, so the arrow suggests navigation that doesn't happen. My plan is to first bind the `R.string.videos` resource as a default title. The existing rubric branch then overrides it when a rubric is present, so I don't need to restructure that logic. I'll guard against a null `postTitle`, since not every layout probably has one.

For navigation I'll attach a listener to `postHeader`, but only when `hasGoArrow` is true. In it I take the view's context and, if it is a `MainActivity`, call `onMenuSelect("VIDEO")`. The instanceof check avoids a crash if the holder is ever hosted elsewhere. I should still confirm that "VIDEO" is the key `onMenuSelect` expects. One gap: a recycled holder without the arrow keeps any earlier listener, which is worth checking. A test should cover the default title with and without a rubric, and a header tap opening the video section only when the arrow is shown.